The settings action handler, like many other callback classes, is typed against opaque interfaces (qv.a_2) and returns an unclear unit value (cv.z_2.a). These callbacks should use the standard Kotlin no-argument function type and Unit, so their contract is readable and works with Kotlin code directly.

SettingsRedesignActionHandler implements qv.a_2 and its invoke() sets a local unit from z_2.a. That value is returned for every kind except 0. What qv.a_2 and z_2 stand for is unclear from their names. They seem to play the role of a zero-argument function type and the Unit singleton, so I plan to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead. Keeping a local alias or wrapper would only hide the meaning again. The other callback classes (ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda and so on) need the same swap so that they stay consistent with each other.

The switch logic on kind stays as it is. Only the interface type and the returned value change, and kind 0 keeps returning its own result. I still need to check the callers. Anything that casts to qv.a_2 or compares a result against z_2.a would break, so those places have to change together with these classes. A test should show that an instance is a Function0, and that invoke() for a non-zero kind returns Unit.INSTANCE.